A cashier who signs in a second time in the same app process reaches a main screen that no longer prints on the inner printer, because the print helper was released and is never re-initialised. Printing should work again after every sign-in, without tests having to reset state by hand.

Today PrintManager.initPrintHelper creates the helper and calls init(context) only when printHelper is null. After a main screen releases the helper, the next main screen finds a non-null helper that is never initialised again, so its tickets probably go nowhere. The tests hide this by setting PrintManager.getInstance().printHelper = null before each scenario, which forces a fresh helper. I'll keep creating the helper only once but call init on every call, so each new main screen re-binds it. I'm not discarding and rebuilding the helper, so state held by the single PrintHelper instance survives.

With the fix, the manual nulling in SettlementJobsTest, UsbPrintJobsTest, PrintJobsTest and ShiftJobsTest goes, along with the PrintManager imports that become unused. I'll also set up a shift test that signs in a second time on a Sunmi T2 and clears the printed jobs after that sign-in. That pins down that reprinting a handed-over shift's ticket reaches the inner printer.